In DeviceUtil, the main-process check on devices older than API 28 has its own copy of the process-name lookup. The SDK keeps a shared way to get the current process name, and this check should use that shared lookup. Then a fix to process-name detection applies everywhere at once.

Right now the check in DeviceUtil uses Application.getProcessName() on SDK 28 and above. Below that, it asks ActivityManager for getRunningAppProcesses(), matches the entry whose pid equals android.os.Process.myPid(), and catches any exception, logging "isMainProcess " plus the error. The same logic exists in ProcessUtil.getProcessName(context) in com.ck.sdk. So I'll call that on the pre-28 branch and leave the API 28 branch as it is. The same kind of cleanup is going on elsewhere, with PostHttp and SDKTools handing work to shared helpers.

The result check stays as it is: an empty or null name still counts as the main process, and otherwise the name must equal context.getPackageName(). Whether ProcessUtil catches exceptions and returns null or empty on failure, as the inline code did, still needs a look. If it throws instead, isMainProcess would start crashing. After the swap, the ActivityManager import and possibly TAG may no longer be used here. A test should pin down that the main process returns true, a secondary process returns false, and a failed lookup still returns true.